The database bundled in assets is copied to a file whose name repeats "appdata" instead of to the helper's own database file. The first-run and upgrade logic therefore works on a different file than the one being read. The copy should land in the helper's file. The activity should also release its cursor and database when it is destroyed.

`DatabaseHelper` builds every file name as `path + DB_NAME`. The existing test treats `getDatabasePath("appdata")` plus "appdata" as the copy's location. That suggests `path` already holds the full database path, so the name gets doubled. The read-only existence probe in the helper, `copyDatabaseFromAssets`, and the read-only open in `MainActivity` all use that doubled name. Meanwhile `SQLiteOpenHelper` versions a different file, so an upgrade probably never replaces the data the app actually reads. The simplest fix is to use `path` as it is in all three places rather than trimming `DB_NAME` off it.

`MainActivity` also keeps `appCursor` and the database open with no matching close. I'll keep the helper in a field and close the cursor before the helper in `onDestroy`. I still need to check that the helper's `close` also closes the separately opened read-only `database`.

The test should work on the helper's own file. It should delete the four "app" rows, bump the version to 9, and run `getReadableDatabase`. Then it should confirm the four rows are back in that same file.